The image loading singleton in the util package is still named ImageLoader2. The "2" suffix suggests an older or second loader, but this is the only one in use. It is referenced from the welcome screen, the start observer and the fetch subscriber. The class should carry a plain, accurate name, and every caller should keep behaving exactly as before: ad image caching checks and preloading included.

The utility singleton is exposed through INSTANCE and has a private constructor. It is the loader that WelcomeUI uses to ask isCached for the selected banner ad's image. StartObserver uses it to preload that image with loadImage. ImageFetchSubscriber holds its LoadCallback type. The trailing "2" carries no meaning for readers and makes people look for a first version. So I'm renaming the class to ImageLoader, which moves its file. This is purely a rename: no method, field or logic changes, and the singleton shape stays as it is.

In WelcomeUI that means swapping the import and the local variable type in the ad-selection path. I also need to fix the Javadoc on imageCached, which names the class. StartObserver and ImageFetchSubscriber need the same reference updates, including the nested LoadCallback type. I should probably search the project for any remaining ImageLoader2 mentions, such as other imports, comments or ProGuard rules, and check that no other class is already called ImageLoader in a package that these files import. No new test is needed beyond the build compiling. The existing ad-display flow should still choose between showing the ad immediately and waiting, based on the cached check.